The navigation menu item exposes its label as `getText()`, but that method returns a string resource id, not the text. Only a doc comment warns about this. Callers that compare it against `R.string` constants read as if they compare text, which invites misuse. The name should make the meaning plain.

Right now `NavigationItem` stores an icon and a string resource id in a field called `mText`. `bind` passes that id to `setText`, and `getText()` returns it. The doc comment has to spell out that it's the resource id and not the text. `NavigationMenuFragment` dispatches clicks by comparing `getText()` with constants like `R.string.sliding_menu_settings` and `R.string.sliding_menu_help`. That works, but the name suggests a CharSequence. A future caller could easily try to display it or compare it against a string.

I'll rename the field to `mTextResId` and the getter to `getTextResId()`. That way the type's meaning lives in the name, not only in the comment. I'll update every comparison in the fragment's click handling to the new getter. Behaviour stays identical, because the same int is stored, bound and compared. I'll still search the project for other `getText()` callers on `NavigationItem`, since anything missed will fail to compile. A test could check that an item built with a given string id returns that same id from `getTextResId()`.